When schedules are synced at log-in, several things go wrong with the phone calendar. Schedules the server marks as deleted still get added to the device calendar. Times after noon land at the wrong hour, because the "a" AM/PM marker is not being honored when the time string is read. The event time zone written to the calendar is a human-readable name rather than an identifier the calendar provider understands. Also, failures while saving agenda rows to the local database disappear silently. Synced events should match the server's schedules, and failures should leave a trace for debugging.

The sync task walks the server response and, for each schedule, writes a local agenda row through insertAgendaSchedule inside a try/catch whose catch block is empty. Any exception there is swallowed, so a broken row simply vanishes from the sync with no trace. I want at least a stack trace printed. I keep the finally that closes the database through DatabaseManager, and I keep the loop going rather than rethrowing, since one bad row should not abort the whole log-in sync.

The calendar insertion block is guarded only by the READ_CALENDAR and WRITE_CALENDAR permission checks, so it runs even when isDeleted flags the schedule as removed. I add isDeleted == 0 to that same condition, so deleted schedules never reach the content resolver. Any other value of isDeleted skips the insert. Event_Id1 then stays null for those rows, just as it does when permissions are missing. That path probably already copes with a null id, but I still need to check how Event_Id1 is used afterward.

For the time zone, the code puts tz.getDisplayName() into Events.EVENT_TIMEZONE. That yields something like a long localized name, while the calendar provider expects an Olson ID. tz.getID() is the right value. The date conversion uses the pattern "MM/dd/yyyy HH:mm a". With HH, the hour is read on a 0–23 scale and the AM/PM field is effectively ignored, so "02:00 PM" comes out as 02:00. Switching to hh makes the hour 1–12 and lets the marker decide. The parse stays in UTC, matching the comment about the stored UTC midnight. I only need to fix the one pattern in this file.

A test should parse "01/15/2020 02:30 PM" and "12:00 AM" / "12:00 PM" inputs and check the UTC millis. The 12 cases are where hh semantics matter. It should also confirm that a schedule with isDeleted set produces no calendar insert, and that the inserted event's time zone equals TimeZone's ID string.